The news tests open their screens by building each activity directly, with hand-written intents. The news list is given a made-up title, trend and VIP flag. The MiDou news screen opens with no intent at all. The news web page gets a hand-assembled informationId, title, isLook and URL. None of this checks that a user can actually reach these screens from the 资讯 tab, or that the app passes the right extras when they do. The tests should reach each screen the way a user does, by tapping through from the information home page, so that broken navigation or a wrong intent makes them fail.

Right now `newsList()` builds `DtActivity` from an intent that carries "title", "trend" and "isVip". `miDouNewsOpenTheirPage` builds `MiDouNewsActivity` bare. `newsPage()` builds `CommonWebViewActivity` with a URL pointing at the stub server's news1.html. These extras are my guesses at what the callers send. If the 资讯 home page stopped linking to these screens, or sent different extras, every test here would still pass. The other information-area tests are moving to the same approach, using `TestApp.infoTab()`, `TestApp.tapInto` and `TestApp.next`, so this file should follow.

The list is reached through the 设计师样鞋专区 更多 link, `R.id.autumn_and_winter_more_tv`, via `tapInto` on the info tab. MiDou news is reached the same way through `R.id.tv_new_more`. I keep the existing waits on "春夏面料流行色发布" and "春节发货安排" because the list data arrives asynchronously after the tap. For the news page I considered still building `CommonWebViewActivity` from the intent the list starts. It is cleaner to reuse `newsList()`, tap the "春夏面料流行色发布" item, and pick up the started activity with `TestApp.next(list, CommonWebViewActivity.class)`. That way the page's informationId and URL come from the list's real data. I keep the wait for "2个款式" and "1个商品", which covers the styles, goods and collect state loading after the page opens.

There is a side effect: every news-page test now depends on the list loading first, so a list failure shows up in several tests. I think that is acceptable, because that chain is exactly what a user goes through. The `BaseApplication` and `Robolectric` imports become unused and should go. I also add a short doc comment on each helper saying which user path it stands for. The stub server probably has to serve whatever the info tab fetches on startup, and the item text has to match what the list shows. That still needs a check against the server state.

The tests should pin down three things. Each screen is reachable from the info tab by tapping its control. The list and MiDou items load after the tap. The news page opened from the first list item shows its styles and goods. The existing assertion that a MiDou item opens a page whose "url" ends in /files/app-news1.html stays as it is.